The vehicle details view model has leftover noise that makes it harder to read than it should be. Two methods stash a result in a throwaway local (n2, string3) only to return or assign it on the next line. Several null checks wrap their argument in a pointless (Object) cast before passing it to Intrinsics. I want these spots tidied so the code reads like hand-written code, with behaviour left exactly as it is: same caption resource, same model reset when the make changes, same null checks and messages.

Right now getCaptionResId computes a ternary on isBackDatingAllowed() into a local int n2 and then returns it. The make-selection handler does the same thing with a String string3: it is null unless the make equals "OTHER" ignoring case, in which case it is the make itself, and it is then copied into this.model. Separately, where the class-selection code loads classes or sends the SelectClass navigation event, this.make is passed through Intrinsics.checkNotNull with an explicit (Object) cast. onVehicleTypeSelected does the same cast for checkNotNullParameter. None of these temporaries or casts adds meaning. The names n2 and string3 say nothing, and the casts are redundant because a String or an enum value already widens to Object.

I plan to return the ternary directly, assign the conditional straight to this.model, and drop the casts. I am not reworking the "OTHER" comparison or changing how the null checks are done. Swapping them for Objects.requireNonNull or plain if-checks would be possible, but it would change the exception type or message, and that is more than a readability pass should touch. Keeping Intrinsics and the same "selectedPlateType" parameter name preserves the exact failure behaviour. I also leave the order of statements in the make handler as it is, so model is still set after make and before vehicleClass is cleared and the state is rebuilt.

There are no edge cases beyond confirming the semantics are identical. The ternary types stay the same, and overload resolution for checkNotNull should still pick the Object overload. That probably needs a quick compile to confirm. Tests, if any, should pin the caption resource for both back-dating states, the model becoming the make for "other" in any case and null otherwise, and the null-parameter failure on onVehicleTypeSelected.